Changing the currency or the language in the document settings screen should save at once, the way the toggles and other inputs there already do. Right now the separate spinner listener class calls into the settings fragment for state it cannot reach, and it uses a spinner binding name that does not exist. The project probably does not build, and spinner choices cannot be saved.

The listener class already calls static helpers on FragmentDocumentSettings: getSettings, getBinding and notifySettingsChanged. The fragment does not have any of them. The listener also needs the fragment's currencySelectedFlag, languageSelectedFlag and chosenSelectedLanguagePosition. Those flags are probably there to skip the automatic first onItemSelected callback that fires when the spinner is set up. I could open up the fields directly or pass an interface into the listener. Instead I'll add small static accessors that take the fragment, because that matches the call shape the listener already uses. I'll only expose a setter that marks each flag as true, since nothing needs to clear them. notifySettingsChanged just calls saveChanges, so a spinner edit is stored the same way toggles are.

In the listener, the binding field is spinnerCurrency, not currencySpinner, so that reference has to be fixed. The listener also reads fragment.currencyAdapter directly, so I still need to check that field is reachable from the same package. A test should check three things: picking a currency stores that item's text through setCurrency and saves; the first callback on setup does not save; and a language pick records its position.